The goods-detail test taps 加入购物车 twice and waits only until the backend cart changes. The cart can update before the screen has finished handling the server's reply, so the second tap or the following "buy now" step may run while the first request is still being processed. The test should wait until the user actually sees that the add succeeded.

Right now the test clicks addShopButton and idles until backend.store().cart(PHONE) has one entry. It then clicks again and idles until biku_goods_count reaches 2. Both waits watch server state, not the app. The store is probably written before the response reaches the activity, so the wait can end while the callback that shows the result is still pending. The next click, or buyNowButton, then overlaps with it, and the test becomes timing-dependent. The same problem appears in the address test in MallTest. There the wait now also requires the reloaded list row to report isDefault_() before the rows are tapped again.

I will put the tap in a small helper. It calls ShadowToast.reset(), clicks, and then idles until the latest toast reads "添加购物车成功". That toast is the point where the screen has taken in the server's answer. Resetting first matters, because otherwise the toast from the first tap would satisfy the wait for the second tap. Once the toast appears, the store state is settled, so the cart checks become plain assertEquals calls and still pin the expected size of 1 and a count of 2.